The range handle markers on the selector take their color from the selector's default color whenever no per-handle low or high color is set. If a user gives the selector its own color, the handles ignore it and keep the default color. They should follow whatever color is actually in effect on the selector, and update when it changes. Ruler markers should resolve their color the same way.

Today both the low and high marker fills are bound through an ObjectBinding. It depends on selector.defaultColorProperty(), the per-handle lowColor or highColor, and the hover and pressed state. computeColor picks the per-handle color if it is non-null and otherwise the default color. It returns that color unmuted only when the handle is highlighted. For the high marker that means selector.endDrag() is true and the selector is hovered or pressed. Otherwise the color is mixed toward the contrast color, so an idle handle looks muted. Because the fallback is the default color and not the effective one, a color the user sets on the selector never reaches the handles.

I'll switch the fallback to the selector's resolved color value, colorValueProperty(). I have to change it in two places: the bind() dependency list and the read inside computeColor. If only the read changed, the binding would not invalidate when that color changes. I could instead keep each binding checking a user color against the default, but that repeats the resolution logic in every consumer. A single resolved property keeps it in one place. The ruler Marker gets the same treatment, so its fallback reads ruler.colorValueProperty() in place of foregroundColorProperty(). Other users of the old properties probably still need a look.

The per-handle override must still win, and the highlight and mute logic stays as it is. A test should check three things:
- With no override, a handle's fill tracks a selector color that is changed at runtime, both idle and highlighted.
- A non-null lowColor or highColor still takes precedence.